In the building grid, cells are reused as the list scrolls. A cell that once showed a status-7 or status-8 building keeps its white text when it is later reused for a status-4 or status-5/6 building. On those lighter backgrounds the white text is hard or impossible to read. Each cell should always show text in the color that fits its current status, however the views are recycled.

In BuildingGridAdapter.getView, a ViewHolder is created only when convertView is null. After that, the recycled view's TextView gets a background based on item.getStatus(). For status 7 or 8 the branch also sets the text color to R.color.white_color. The status 4 branch and the status 5/6 branch change only the background. A recycled view that was white-texted before therefore carries that color into these states. This is the usual recycling bug: any property set in one branch must be reset in the branches that expect the default.

I don't want to hard-code a color resource for the non-white cases. I would have to guess what the layout item_child_building_layout declares, and a plain int color would drop any state-dependent colors. Instead I'll read holder.content.getTextColors() once, when the view is first inflated and still has its layout colors. I'll keep that ColorStateList in the ViewHolder and restore it in the status 4 and 5/6 branches. I still need to check how the other branches, such as the tobe_check_bg case and whatever comes after 7/8, set their text color, since they may need the same reset. A test should bind a status-7 item, then rebind the same view with status 4 and then 5. It should assert that the text colors match the inflated defaults, not white.